The static block in the test helper class Tela is meant to initialise the AWT event classes before any window opens. That way the test thread and the toolkit thread cannot race to initialise them, which caused a deadlock under Xvfb. Today the block only loads these classes without initialising them, so the deadlock can still happen. It should actually initialise them.

Right now the static initialiser of Tela loops over MouseEvent.class, KeyEvent.class and FocusEvent.class and calls getName() on each. A class literal plus getName() makes the JVM load the class, but it never runs the class's static initialisation. So the event classes are still initialised lazily, the first time either the test thread or the AWT thread touches them. That is exactly the concurrent initialisation the comment says it prevents. The fix is to force initialisation. Class.forName with the single-argument form initialises the class, and it is the simplest way to do that while keeping the existing array and loop.

forName throws the checked ClassNotFoundException. It can't really happen for these JDK classes, but inside a static block I wrap it in an ExceptionInInitializerError rather than swallowing it. I also update the comment to say why a bare literal isn't enough, so nobody reverts it. The AWTEventListener registration that follows stays as it is. A deterministic test for the deadlock is hard, so probably I just rerun the GUI tests under Xvfb.